The user events screen has fallen out of step with the shared pieces it relies on: the item action callbacks, the event item's time accessor, and the share popup's way of opening. It needs to follow them again so that sharing posts and guides, liking, and loading more records all keep working. Load-more should page by each item's time, and sharing should open the standard share menu.

Right now the fragment builds its UserEventsAdapter with a PribeNexActionListener that overrides onShare, onGuideShare and onLike. It reads the load-more cursor from the last event's getPageLastTime and opens the share popup through showAtView. The listener's callbacks now go by different names, so I'll rename the overrides to onPribeNexClicked, onShoppingGuideClicked and onPribeNexSelected. Each one keeps its body: the two click callbacks still call showShareDialog, and the selected callback still calls onLikeClicked. I'm only changing names here, not behaviour, and the adapter probably still needs a look to confirm it fires the right callback for each gesture.

For paging I'll read the cursor from getTime on the last loaded event. The first page still sends 0, and the cursor is still taken only when there is a last item to read it from. The comment about the time cursor already describes this, so it can stay. I still need to check that getTime returns the same per-item paging time the server expects, or later pages could skip or repeat records. For sharing, the ItemClickListener setup and its anchor view stay as they are, and I'll open the popup with showDefaultMenu(view). Posts without share info still show the "not supported" toast. A test should check that the second page request carries the last item's getTime and the first request sends 0, and that tapping share on a post and on a guide opens the menu.